Request signing is inconsistent across the app. Different screens call SignUtils through several differently named entry points (buildSign, sign, generateSign, signParams), and the phone-number check has its own name as well. The goal is a single, uniformly named signing call used everywhere. That keeps signed requests predictable and makes the helper easier to maintain and audit.

In LivePushViewModel, the share-and-gain request, the recharge list request and the logged-in live config request all build their parameter map and then call SignUtils.buildSign. Other callers use SignUtils.sign, generateSign or signParams on the same kind of map. That is probably several aliases for one routine, and it makes call sites harder to read and review. I want every caller on SignUtils.getSign. That name becomes the single entry point, and the redundant aliases can go. Keeping them as thin wrappers would leave the drift in place.

Ordering matters here. At each site the sign is computed over the map before "sign" is put into it, so the sign never covers itself. I keep that order exactly and only rename the call. The same applies to the VideoViewModel, MeViewModel, the web view activities and the download URLs. The mobile check becomes isMobile. I still need to confirm that getSign produces the same output as each old name. A test should pin a fixed map to an expected sign, and check that a map without "sign" signs identically through the new call.